The generated-style binding classes, ItemLocationBinding among them, get their default binding component from an unclear `m.a()` and import `androidx.databinding.m`. Some also mark fields with `@androidx.databinding.c_2`. These names are hard to read and may not resolve against the real data binding library. The bindings should use the library's public API, with readable comments, so they compile and stay maintainable.

ItemLocationBinding's convenience factories each pass `m.a()` as the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the three-argument `inflate` also names `m.a()`. The class name `m` is unclear and says nothing about what the call does. The parameter it fills is the default binding component, which the library exposes as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in all three places. That keeps behaviour identical: the component still comes from the library default, and `attachToRoot` handling is untouched. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the other binding classes, so each one gets the same replacement. Where a class uses `@androidx.databinding.c_2` on its protected variables, such as `mHashtag`, `mImageUrl` and `mViewModel`, that becomes `@androidx.databinding.Bindable`. ItemLocationBinding probably has no such field in the hunks touched, but I should check it for any leftover `m.` usage. The test that matters is that the module compiles. Beyond that, inflating each binding through the short overloads should return a non-null root view without error.